Several screens build intents from hand-typed action strings, extra keys and raw numeric flags. Examples are "android.settings.APP_NOTIFICATION_SETTINGS", "android.intent.action.VIEW", 268435456 and 67108864. These are hard to read and easy to mistype, and nothing catches a typo at compile time. Intent construction should use the named platform definitions, and runtime behaviour must stay exactly the same.

In NewMsgNotifyActivity the notification-settings branch has two paths. When DeviceModelUtils.isChannelSettingSupported() is true, it starts "android.settings.CHANNEL_NOTIFICATION_SETTINGS" with the package and channel-ID extras keyed by literal "android.provider.extra.*" strings. Otherwise it starts "android.settings.APP_NOTIFICATION_SETTINGS" with the package extra. I'm swapping these for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. These constants carry the same string values, so the settings app receives an identical intent. The surrounding try/catch and its toast fallback stay as they are. I need to make sure android.provider.Settings is imported in this file.

The same cleanup applies elsewhere: Intent.ACTION_VIEW, ACTION_SEND, CATEGORY_DEFAULT, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace literals and magic numbers. Custom keys such as the shareplay extras stay as strings because the receiver depends on them. The Settings channel constants exist only from API 26. That is probably fine, since these are compile-time strings, but the minSdk and lint settings still need a look. A test should assert that the built intents have the same action, extras and flags as before.